The HistoryActivity test doesn't press the row icons for delete, download to phone and share. Instead it runs the code behind them directly, because the list never shows its rows during the test, only its header. A broken icon could therefore pass unnoticed. The tests should tap the real icons on real rows, so the UI wiring is actually covered.

Right now tapIcon reads activity.historyItems[row] and dispatches on the description string. "删除" launches deleteHistoryTask on Dispatchers.IO through lifecycleScope, and "下载到手机"/"分享文件" call downloadFile with false or true. The comment explains why it bypasses the UI: the list is filled from the IO thread and only the header ever renders. The likely cause is that loadMoreHistoryTask adds to historyItems off the main thread. That state list probably backs the LazyColumn, so Compose never sees the change. Moving the addAll into withContext(Dispatchers.Main) should make the rows appear.

Once the rows render, tapIcon can select all nodes with the given content description, index them by row, and performClick, then keep the Stub.idleUntil(500) wait. Indexing assumes every row has exactly one icon per description and the header has none, which needs a check. Rows past the first screen may need a performScrollToIndex first. The unused lifecycleScope, deleteHistoryTask and coroutine imports can go. Tests should confirm that the rows render and that each icon's click produces the same effect the old direct calls checked.